The base measurement item class still refers to the old names of the line, angle and box item types and to the old point accessors. The rest of the code now uses new names for these, so the class no longer matches its subclasses. A quad selection also reports no type at all, so anything that branches on the item type drops it. The touch tolerances for hit distance, snap radius and hidden-item movement have no shared definition. The class should use the current names, give quad selections a type, and hold those tolerances in one place so they stay consistent.

Today `MeasureItem.getType()` checks against `DistanceItem`, `AngleItem`, `ShapeItem` and `TextItem`. It returns 0 to 3 for those and -1 for anything else. `moveHandle` uses the same `DistanceItem` check to decide whether handles 1 and 2 move the end points of `points.get(0)`. The box drawing code sizes its bounds from `getExtent()` on the first two point objects. The image sizing and the center computation use `getStartPoint()` and `getEndPoint()`. The density scaling method is named `applyDensity()`. The subclasses and the point type are now `MeasureLine`, `Angle` and `RotatableBox`, with `getStart()`, `getEnd()` and `getHalfLength()`. The new tests already build a `MeasureLine` directly, so this class has to follow those names or it won't compile against them.

The renames are mechanical but not all equal. In `getType()` and `moveHandle` the `instanceof` targets carry behaviour. Replacing `DistanceItem` with `MeasureLine` keeps a line at type 0, and its handles 1 and 2 still drive the first segment's start and end. `getExtent()` becomes `getHalfLength()`. The bounds stay symmetric around the origin, from minus to plus that value on each axis, in both the rounded-shape path and the plain path. So the accessor must really return half the segment length, as the old one did; I'll check that it does. `applyDensity()` becomes `scaleDimensions()`. Its doc comment still warns that a second call scales the values again, so every caller has to switch to the new name and still call it only once. Those call sites still need checking.

`QuadSelection` currently falls through to -1. I'd rather give it an existing code than add a fifth value, because a new value would ripple into every switch on `getType()`. Grouping it with `TextItem` under 3 is probably the closest fit, since it isn't a distance, angle or rotatable shape. The comment "0 distance, 1 angle, 2 shape, 3 text" then reads a little loosely for 3. I need to look at what the callers do with type 3, so a quad selection doesn't pick up text-only behaviour such as text editing.

For the touch tolerances I'm adding public static constants on the base class. `DEFAULT_LIMIT` and `HIT_TOLERANCE` are ints of 40, `DEFAULT_RADIUS` is 40f and `MAX_PRECISION` is 10f. The comment calls them pixel tolerances: hit distance to a segment or end point, snap radius, and the movement below which a hidden item stays hidden. `MAX_PRECISION` isn't named by that comment, so its exact role should be made clear where it's used. Putting them on `MeasureItem` rather than in the view or gesture code means all subclasses and the touch handling can read one definition. Literals are probably repeated in that code now, and those places need replacing. Unlike `lineWidth`, these are plain pixels, and `scaleDimensions()` doesn't touch them.

Edge cases are mostly about ordering in `getType()`. If any type subclasses another, the first matching `instanceof` wins. I need to confirm that `MeasureLine`, `Angle` and `RotatableBox` don't extend each other, or a subclass would report the parent's code. The image branch still truncates the width and height to ints and skips the image below one pixel. Only the accessors it uses change.

A test should pin `getType()` for each concrete subclass, including `QuadSelection` returning 3 rather than -1. It should check that `moveHandle(1, …)` and `moveHandle(2, …)` on a `MeasureLine` move the first segment's start and end. It should also confirm that the renamed scaling method converts dimensions once. The new tests already cover value entry, splitting and undo on `MeasureLine`, but they never call `getType()` or use `Angle` or `RotatableBox`.